Tapping the speaker icon on a history entry reads the translation with the wrong locale. The handler passes the source and target language codes joined with an underscore, so the speech engine gets something like "en_fr" instead of a real locale. It should get the target language and its country, such as "fr_FR", so the translation is spoken correctly.

Right now `SpeakerClickListener.onClick` calls `adapter.listener.onAction` with the action "speaker" and a locale argument. That argument is built as `sourceLanguageCode + "_" + targetLanguageCode`. The text being spoken is the translation, so the source language does not belong in the locale at all. The result is a language-pair string, not a language_COUNTRY tag. `HistoryItem` already holds `toCountryCode` next to the target language code. I am renaming the target language code field to `toLanguageCode` so it matches `toCountryCode`. So the fix is `toLanguageCode + "_" + toCountryCode`, and I will update the comment to say so, using "fr" and "FR" giving "fr_FR" as the example.

A null guard on the listener stays. Other code that reads `targetLanguageCode` needs the rename too. The HistoryFragment construction now passes `toCountryCode` rather than the flag, so the country field should hold a real code. It is worth checking that the listener splits the string on "_" as expected. A test should pin down that an item with "fr" and "FR" produces "fr_FR" for the speaker action.